The CyvoriaPlayer plugin tests rely on advancing app time by fixed amounts, such as 300, 500, 800, 1000 or 1500 milliseconds, and then assume playback has started, the queue has been refilled or a listen report has been sent. Those guesses are brittle. If the player or the stubbed music API takes slightly longer, the tests fail for no real reason. If it is faster, they waste time. The tests should wait until the state they care about actually holds, up to a reasonable limit. The behaviour they assert should stay the same.

Right now each test calls `play(...)` and then `host.advance(n)` with a chosen number, trusting that the player has reached some state by then. In `transportControlsThePlayer` that is 800 ms before pausing and 300 ms after `play` before asserting `isPlaying`. The progress test advances 1500 ms. The refill test advances 1000 ms twice. The report test advances 500 ms between plays. The controller test uses 500 ms, then 300 ms after `controller.play()`. None of these numbers says what the test is actually waiting for. They only hold while the timing of preparation, API calls and reporting happens to fit inside them.

The underlying need is to wait on a condition, not a duration. I want one small helper that takes a `BooleanSupplier` and repeatedly advances the host by 100 ms until the condition is true. It gives up after 100 steps, which is ten seconds of app time, and then asserts the condition, so a genuine hang still fails with a clear assertion instead of looping forever. I considered just raising every fixed advance to a bigger number. That still couples each test to a guess and slows every run. Polling on `host.advance` keeps time deterministic under the test host and stops as soon as the state is reached. A `playing()` helper that reads `state().optBoolean("isPlaying")` keeps the call sites short. Using `opt` rather than `getBoolean` means a state object without the key reads as false, and the wait continues instead of throwing.

Each wait should name what the test depends on. Before transport actions, the test waits for `playing()`. After resuming through `call("play")` or `controller.play()`, it also waits for `playing()` rather than advancing 300 ms. For the refill test, the first play waits for playback and then advances 500 ms more before checking that the five-track queue is unchanged. The second play waits until the queue length exceeds 3, which is the signal that the API refill has landed before the exact id order is asserted. In the report test, the wait is on `api.reports.size()` reaching 1 and then 2, because that is the asynchronous effect being tested.

The progress test is a special case because it asserts on event counts after playback has run for a while. There I wait for `playing()` and then advance a fixed 1000 ms, so the events accumulate over a known span measured from the actual start of playback. Before, the span was measured from the `play` call.

In the seek test the initial 300 ms advance only existed before an immediate pause. The test then seeks and checks `currentPosition`, which does not depend on playback having begun, so I drop that advance entirely. I should confirm that pausing before the player is prepared still lets `seekTo` report 2500.

The assertions themselves stay unchanged. The queue ids, report identifiers, indices and the notification channel check should pass exactly as before. Only the way each test gets to the state it asserts on changes. A failing wait should now point at the condition that never became true rather than at a later, confusing assertion.